The mount backpack list should load its animated mount images through the same svga image helper that the decorate preview dialogs already use, not a separately named fallback variant. The backpack adapters and previews would then render imgStyleUrl the same way and stay in step with commlib's helper API.

Right now MountPackAdapter.convert returns early for type-2 rows, checking them with item.getItemType(), and gives them only the clicked background and the using badge. For other rows it loads iconUrl with loadImage when imgStyleUrl is null or empty. Otherwise it passes imgStyleUrl to setImageWithFallback from cn.lansarex.commlib.svga. The preview dialogs in this module already call setImage from that package with imgShowUrl, so the backpack adapters are the odd ones out. I'm switching the import and the call to setImage. The null-or-empty branch stays, so an empty style URL still falls back to the static icon.

I'm also changing the type check to Kotlin property access, item.itemType. This probably matches how MineShopAvatarModel exposes the field, but that still needs a look. The same two edits go into HorsePackAdapter, BubblePackAdapter and AvatarRingPackAdapter. A test should check that a non-empty imgStyleUrl goes through setImage, that an empty one loads iconUrl, and that type-2 rows still get only the background and badge.